The debug setting for order-item update-transaction warnings should behave the same however it is set. A value set while the order manager is stopped should take effect when it starts, and turning it off while running should clear the warning on the order descriptor. Separately, the incompatible-relationship error says "payment group" even when a shipping group is involved. It should name the group generically, so callers get an accurate message.

The current test only flips setDebugOrderRepositoryItemUpdateTransaction(true) on a running manager and checks that the "order" GSAItemDescriptor reports isUpdateTransactionWarningForNotMethodCalled(). That leaves two cases untested: a value set before start, and a value switched off later. I want the flag to behave like normal configuration. While the manager is stopped, setting it only records the value and does not touch the descriptor. start(), which already derives the descriptor name, then applies the recorded value. While running, the setter pushes changes to the descriptor straight away, in both directions. The tempting shortcut is to push to the descriptor on every set. That would reach into the repository even when the manager isn't running, and the descriptor name is probably not valid until start derives it. I also need to check how start and stop handle the recorded value.

The "already holds a relationship of another type" message is shared by payment-group and shipping-group paths. So the wording becomes "The group already holds a relationship of another type." and the tax-amount assertion here moves to it. The test should pin down four points: setting the flag while stopped leaves the descriptor false, start makes it true, clearing the flag while running makes it false, and the exact message text.